When generating a resume PDF fails partway, for example because a file sits where the resume folder should be, the generator still returns a file name. The app then tries to open a missing or broken PDF. The name should come back only when the PDF was actually written, so the caller can tell a failure apart.

In Generate_Advanced, file_name is assigned "Resume" plus the timestamp plus ".pdf" before the FileOutputStream opens. The DocumentException and IOException catches only log. So a failure to open the stream, or any later write failure, still returns the name. The existing comment even says so. Callers probably check for null to decide whether to open the PDF. A non-null name from a failed run leads them to launch a viewer on a file that is absent or incomplete.

I could move the assignment after writing succeeds, but the name is built before the stream opens. Resetting file_name to null in both catches is smaller and covers every failure point. I also need to rewrite the comment. Other exceptions still propagate past the finally block, which still closes the document. Generate_basic and Generate_basic_1 need the same treatment.

A test should block the folder with a plain file and create a resume with each template. Each time it should confirm that no activity gets started.